In the scan path that halves the frame before handing it to the grayscale scanner, the temporary buffer is named bImageData1. That name says nothing about what it holds and reads like a leftover numbered copy. It should get a name that makes clear it holds the downscaled image, so the branch is easier to follow. Behaviour stays the same.

Inside CameraScanView, one branch passes the raw frame b straight to BarcodeScanner.MWBscanGrayscaleImage with the full width and height. The else branch first runs ImageDownscaler.downscale on it, stores the result in bImageData1, and scans that with width / 2 and height / 2. The "1" suffix and the generic "ImageData" wording hide the one fact a reader needs: this buffer is half-size, and that is why the dimensions passed next to it are halved. I am renaming the local to downscaled and updating its single use. Nothing else refers to it, so no other code needs to change.

I am keeping this a pure rename. The halved dimensions and the startTime placement stay exactly as they are, even though the downscale call sits outside the timed region. Moving startTime or computing the dimensions inside the downscaler would change what gets measured or what the code does, and that is not the goal here. Since behaviour is unchanged, no new test is needed. Existing scans through the downscaled branch should give the same results as before.